When a growth video is recorded with the system camera and posted, it sometimes goes up without a cover picture. This happens when the camera app writes no size or length a thumbnail could be taken from, so the post has a video but no cover. A recorded clip should always get its first frame as the cover, just as a video picked and compressed through the preview screen does, and the cover should be saved in the same place. The timeline should never show a camera video with a missing cover.

Right now VideoRecordActivity takes the camera result, resolves the path, and asks ThumbnailUtils.createVideoThumbnail for a MINI_KIND bitmap. Only if that bitmap is non-null does it write a JPEG into the cache directory. Otherwise thumb stays an empty string and VideoActivity gets no cover. That thumbnail call probably depends on size or length details the camera app may not have written, so for some recordings it gives nothing. VideoPreviewActivity already gets its cover another way, and the cover is saved under Leyu/video, not the cache directory.

Rather than guard the current call or retry it, I want to reuse the same helpers the preview screen uses. ExtractVideoInfoUtil on the path pulls the frame at 0, and PictureUtils.saveImageToSD writes it into PictureUtils.getSaveEditThumbnailDir(this, 1). Then I release the util. This drops the hand-written FileOutputStream code and the Bitmap, ThumbnailUtils, File and IO imports, and both paths to VideoActivity now store covers the same way. The class comment also has to change, since the cover no longer goes to the cache directory. I still need to check what saveImageToSD returns if extractFrame gives back null, because a broken file could still reach this point. The intent type is still passed through to VideoActivity as before.

The test should pin down exactly the case that failed. I record into a separate clip file, not the shared video, register a first frame for it with ShadowMediaMetadataRetriever, and give it ShadowMediaPlayer media info with a duration of 8000. Then I feed that clip back as the camera result. After the post, besides checking that video_url downloads the full mp4, I check that videopic_url exists and downloads a non-empty image.